The provisioning delegate base class exposes its activity only through a Java-style getActivity() call, and its postAction and data state are fully public mutable properties. As the surrounding code moves to idiomatic Kotlin, callers should read the activity as a property. Subclasses need direct access to data. Outside code should keep the same set and get calls for postAction and data. The weak-reference behaviour must not change.

Today BaseProvisioningDelegate holds the activity in a WeakReference and hands it out through a getActivity() function. postAction and data are plain public vars. The result path calls getActivity() in three places: to set the result, to pass it into postAction.accept (which may receive null once the activity is collected), and to finish without a transition when no postAction is set. Other parts of the module are being converted to Kotlin property style, such as the term items, MdlsTerm and DefaultServiceTerm. ProvisioningActivity is also being made open. So a function-based accessor here is probably the odd one out for Kotlin callers and subclasses.

I turn activity into a read-only property whose getter still calls activityRef.get() on every access. Nothing caches a strong reference, and the JVM getter keeps the name getActivity. postAction becomes private with an explicit setPostAction, so outside code can install it but no longer read it. data becomes a protected @JvmField so subclasses, possibly Java ones, reach the field directly, while explicit getData and setData keep the accessor calls for other callers. Because a @JvmField has no generated accessors, those hand-written functions should not clash on the JVM. Callers and subclasses that use these members still need checking against the new visibility. A test should confirm that the activity reads as null after it is released, that a set postAction receives the call and suppresses finish, and that without one finish and a zero-animation transition run.